The weather request in WeatherManagerVM picks its threads through unclear names like G7.a_2.c() and an imported a_2.a(). Readers cannot tell which threads run the call. The request should plainly do its network work off the main thread and deliver results on the Android main thread, as the other view models should.

Right now WeatherManagerVM builds the EasyHttp post with cacheMode NO_CACHE, a request body and retryWhen. Then it calls subscribeOn(G7.a_2.c()) and observeOn(a_2.a()), with a_2 imported from u7. Those names say nothing about which schedulers they are. The ProtobufCallback then sets _networkStatus.value in onError. Writing a LiveData value directly only works on the main thread, so the observe side has to be the main thread. I'll use the standard RxJava Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. I'll import both, and drop the u7.a_2 import since nothing else should need it, though I'll check the rest of the file.

The same pattern appears in EmbassyListVM, EmbassyVM, WeatherCountryListVM and ExchangeRateVM, so I'll change them the same way for consistency. A test should check that the callback's LiveData updates happen on the main thread, probably with a test scheduler or an RxAndroid plugin override.